The file-logging builder behind `Log2File.create(tag)` has two public methods that do the same thing: `log(...)` and `write(...)`, where `write` only forwards to `log`. Call sites are split between the two names, so the API is confusing and a reader has to check whether they differ. We want one entry point, `write(...)`, used everywhere (including the IM connection helper's logging), with the same level handling and output as today. Every call site must still compile, and logged messages must be unchanged.

Today the Kotlin `Builder` holds a tag and a level. Its `log(log: String)` picks a `ZALoggo` call from the level (verbose through assert, and info for anything else) and passes `1` as the last argument. `write(log: String)` just calls `log(log)`. The IM connection helper calls `.log(...)` on every path: the null-callback guard, the cached-IP early return, the "already GETTING" guard, the missing-config case, and both the failure and success branches of the `fetchServers` callback. IMManager, ZAIM, the statistics messenger and service, and MainActivity also use `.log(...)`.

I want to keep `write` as the one name and drop `log`, moving the dispatch body into `write`. I could instead keep `log` and delete `write`, since `log` is what nearly every caller uses now. But `write` is the name the documentation already describes, and a method named `log` whose parameter is also called `log` reads badly. There is a second, probable benefit. `write` currently adds a stack frame before reaching `ZALoggo`, and the trailing `1` looks like a caller-depth offset. Through the forwarder it would point at the wrong frame. With the body inside `write`, the depth is the same as direct `log` calls had.

The dispatch must not change. The same `when` on `level` runs, with the same fallback to info for out-of-range values; the `5` that several callers pass through `setLevel` is `Log.WARN`, not such a value. Message strings in the helper stay exactly as they are, Gson serialisation included, so existing log greps still match. The helper's control flow, its `getInfoState` transitions and its callback calls stay as they are too. Only the method name at each call changes.

Removing `log` breaks every remaining caller, so I need to search the whole project, Java and Kotlin, for `.log(` on a `Log2File` builder and rename each one. The files I know about are this helper, IMManager, ZAIM, StatisticsMessenger, StatisticsReportService and MainActivity. A test should check that `write` at each `android.util.Log` level reaches the matching `ZALoggo` method with the tag and message unchanged. It should also check that an out-of-range level such as `0` falls back to `logInfo`. Beyond that, a clean build is the main check that no caller was missed.